The barcode dialog's `indicator` is not wired to the arrow view the dialog actually shows. Code that reaches the indicator through `DialogBarcodeBinding` gets nothing usable, probably null. That can break the phone-barcode page's dialogs. The binding should hand back the real arrow view.

Right now the `DialogBarcodeBinding` constructor fills most of its fields with `swipeRefreshLayout.findViewById(...)`, and `indicator` is looked up the same way by `R.id.indicator`. My reading is that the indicator is the arrow view the constructor already holds as `arrowDialogView`. It probably does not sit under `swipeRefreshLayout`, or does not carry that id there, so the lookup most likely comes back null. Anything that later touches `binding.indicator` would then crash or silently do nothing.

Searching from a different root would still depend on the id and on where the view sits in the layout. Assigning `arrowDialogView` directly ties the field to the exact view the dialog was built with. The other fields keep their `findViewById` lookups, and I am leaving them alone.

I still need to check where `arrowDialogView` comes from in this constructor. I also need to check whether callers expect the indicator's type to match it.

A Robolectric test should open the phone-barcode page (type 52) and work through its dialogs, renaming a card and confirming the carrier release, without a null-view failure.